When I tap "test sound" twice in a row in the alarm settings, the second preview gets cut off early. The stop timer from the first preview still fires four seconds after the first tap and kills the new sound. Each preview should play its full four seconds from its own tap, and an old preview's timer should never end a newer one.

Right now speel first calls stopSpelen to end any earlier preview. It then starts a MediaPlayer or Ringtone and posts stopSpelen on a fresh main-looper Handler with a 4000 ms delay. Each call makes its own Handler, so nothing can cancel an earlier delayed stop. Take a preview started two seconds after the first: it is stopped by the first timer about two seconds later. To fix this I keep one Handler as a field, stopper, bound to the main looper. Before stopping the previous sound, speel calls stopper.removeCallbacksAndMessages(null), and then it posts the new stop on that same Handler. Only the latest preview's timer can survive. I could track the posted Runnable instead, but clearing everything on a dedicated Handler is simpler, because nothing else posts to it.

The plugin method may not run on the main thread, while stopSpelen does run there from the timer. Both touch speler and toon, so I make speel and stopSpelen synchronized to keep start and stop from interleaving. The test should start a long sound, wait two seconds, and start a second preview. It should then check three things: the first player is in END, the second is still playing at five seconds, and the second reaches END at six seconds.